Calling performAction more than once on the same FDBQueryCommand leaves statistics from earlier calls in statsPerMeasure, so a caller reading per-measure stats after a later query can see stale or unrelated measures. Each call should expose only the statistics from that call.

Right now statsPerMeasure starts as null, and performAction only adds measure stats to it, keyed by the upper-cased measure name. It never clears the map. After a second query, measures from the first call that were not re-queried keep their old values. Measures that were re-queried probably get overwritten, though that depends on how the list's put behaves. Either way the field mixes results from several calls, which the field comment currently documents as intended.

My fix is to reset statsPerMeasure to null just before the block that fills it. The fill loop only runs when both measures and statArray are non-null, so a call that has no stats now leaves the field null instead of keeping earlier stats. I still need to check that the loop creates the list lazily when it finds it null. I also need to check that getters cope with a null field. The field comment needs rewording to match. A test should run two queries with different measures and confirm that only the second query's measures remain.